The category callback in AppHelpers, like the app's other network callbacks, is written against an opaque callback interface, vc.d_2, with methods named a and b and a response field b. This is hard to read and maintain. It should use the standard Retrofit callback contract with its response and failure handlers, typed to CategoryModel, so it matches the rest of the callbacks being moved to Retrofit.

Today AppHelpers implements vc.d_2<Any>. Its a(call, response) builds index-aligned titles and fragments lists from the category response. It reads the body through response.b and casts it to CategoryModel. Its b(call, error) does nothing. The generic parameter is Any, so the cast is doing the typing. The other callbacks in the project are moving to retrofit2.Callback, with onResponse and onFailure, and to response.body(). This class should follow the same pattern rather than keep the unclear vc types. I'll make it Callback<CategoryModel> and rename the two overrides. I'll read the body with body().

I keep the explicit `as CategoryModel` cast. A null body still throws, as the existing comment says. I'm not adding null handling here because that would change behaviour, and this change is only about the interface. onFailure stays empty. The other implemented interfaces (js0, d6.h_2, f1_2) stay as they are. Whatever enqueues this callback probably still needs a look, so that it passes a Call<CategoryModel> and not a vc.b_2. A test should check that a CategoryModel response still puts the two fixed tabs first, then one tab per category in response order.